The native ad feed delegate imports LifecycleOwner, KeyedCipher and ItemViewBinder from scattered, inconsistent packages. Other modules already use AndroidX, the MultiType library and a single shared codec package. The delegate should reference those same types so it resolves and compiles consistently with the rest of the app.

NativeAdDelegate currently takes LifecycleOwner from StringDecoder.lifecycle, KeyedCipher from StringDecoder.strings and ItemViewBinder from app.list.adapter. The neighbouring code is settling on androidx.lifecycle.LifecycleOwner, com.drakeet.multitype.ItemViewBinder and app.util.codec for the string and cipher helpers. AdItem, for example, already pulls KeyedCipher from app.util.codec. If the delegate keeps its own paths, its owner property and its binder base type will not line up with what callers and AdItem pass around. I am changing only the import lines to those shared locations. I am not adding aliases or shims, because the other files are moving the same way.

DefaultLayoutLoader still comes from the StringDecoder.layout.loader path. I am leaving it alone for now, but it probably needs a later look. Other binders that extend the MultiType ItemViewBinder declare generic parameters like <Any, RecyclerView.ViewHolder>. I need to check whether this class's supertype declaration needs the same. A compile of the module, and a feed test that binds an AdItem through the delegate, should confirm the types resolve and the view still inflates.